The product detail fragment does not line up with the Fragment API the app builds against, nor with the product data classes. Its lifecycle overrides, the way it reads its arguments, and its activity and string lookups all go through unclear single-letter names. Several product, group and subgroup lookups also use names that probably no longer match. As a result the product screen does not build, or does not fill in. The screen should load the product in both price-table and order mode again, showing code, group, subgroup, status observation and stock figures as before.

Right now ProdutoCadastroFragment does most of its work in a method named B(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and reads its setup in c(Bundle). It gets its arguments through d(), and it calls a() and a(int) to get the activity and a string for the status dialog. These names are unclear, and they do not match the standard Fragment callbacks and helpers. So the framework probably never calls the overrides, or @Override fails to compile against the library. Either way the screen stays empty. The data access has the same problem. Produto().buscar, GrupoProdutoProvider.buscarGrupo, SubgrupoProdutoProvider.buscarSubgrupo and the cursor getters getStatusObservacao, getDisponivel, getDisponivelPedido, getQuantidade and getCota probably do not match what the provider and cursor classes offer today.

My plan is to rename things and keep the behaviour the same. The body of B() moves into onResume() and calls super.onResume(). The a(...) override becomes onCreateView, and c(Bundle) becomes onCreate, which still reads produtoCod, tabelaPreco (default false) and tabPrecoCod from getArguments() through BaseActivity.bundleToIntent. The dialog uses getActivity() for its ContextThemeWrapper and getString(R.string.fechar) for the button. On the data side I switch to loadProduto, findGrupoProduto, findSubgrupo, getObservacao, getSaldo, calcularSaldoCota, getEstoqueQtde and getEstoqueCota. I could add small wrappers that keep the old names, but that would only hide the mismatch and leave two vocabularies to maintain. Calling the real API directly is clearer.

The one change that is more than a rename is the per-order availability. It used to be keyed on pedido.getCode(), and now calcularSaldoCota takes pedido.getOrderNumber(). I still need to check that the quota calculation really expects the order number and not some other code, because a wrong key would quietly show the wrong availability. The branch condition stays as it is: total stock is used when pedido.usesTotalStock() is true or when in price-table mode.

Several edge cases must keep working. In price-table mode the lookup uses codigoTabelaPreco with factor 1.0f, FreteFormula.PrecoVsCondicao and preferences.empresaUf. The order path takes the table, factor, freight formula and state from the current Pedido. A missing group or subgroup gives an empty description. When the subgroup setting is Independente, the subgroup lookup passes an empty group. The status area is clickable only when the observation is not empty, and the text is shown as HTML. When the product is not found, the cursor is still closed and the views keep their layout contents. Available, quantity and quota all use produtoQtdeDec.

The same fixes are needed elsewhere. ProductPricesFragment needs the same lifecycle and getArguments fixes, and its visibility flags should read the produtoVr* preference fields. ClienteCadastroFragment needs getActivity, getString and getResources. ClienteListFragment needs isAdded, getLoaderManager().restartLoader and proper Parametros nested-type imports. I should also check any other fragment that still overrides single-letter methods.

A test should open the fragment with arguments in both modes. In price-table mode, with tabelaPreco true and a tabPrecoCod, available should equal the total stock. In order mode, with a current Pedido that does not use total stock, available should equal the quota balance for that order's number. The test should also check that group and subgroup text is empty when they are missing, that tapping the status opens the dialog only when an observation exists, and that an unknown product code leaves the layout alone without crashing.